Several log messages in the splash-ad startup flow still carry bracketed debugging tags left over from earlier investigations: 【第二页路由】, 【图片排查】 and 【登录兜底】. This covers the splash ads activity and the main activity. The tags and the "第二页" wording made sense while one specific issue was being chased. Now they are noise in everyday logcat output, and they describe pages and problems that no longer mean anything to someone reading the logs fresh. The messages should keep their useful content: the same variables and the same tags passed to the logger. Only the stale investigation labels should go.

The splash ads activity logs a lot during startup. It logs when it loads, with the value of initAllConfigSuccess. It logs the ad data it received, formatted as statusType, numberOfAds, imageJson and progressImageJson with their counts, or a fallback note when adData is null. It logs when Glide is asked to load a server image in loadImg. It logs when the local ic_bg drawable is laid down, with a hint that depends on whether serverCount is greater than zero. It logs when the config re-fetch through allConfigResult succeeds. It logs the login-validation branches and the login result.

Each of these messages is prefixed with a bracketed label: 【第二页路由】 on the load message, 【图片排查】 on the image-related ones, and 【登录兜底】 on the config and login fallback ones. MainActivity's initView has the same 【第二页路由】 prefix, plus "第二页" wording, in its loaded message.

These labels were markers for grepping during specific troubleshooting sessions. They aren't part of any log contract the code relies on. The TAG values already identify the source, and the "Login" tag groups the login messages. The labels only make the lines longer. Worse, "第二页" (second page) describes a navigation order that readers may not share, so I'll also reword the load messages to simply say which activity loaded.

I considered two alternatives. One is to move these messages to debug-level or gate them behind a flag. I think that is a separate decision, and it would change what shows up in release logs. The other is to delete the messages entirely. That would lose real diagnostic value, such as the server ad payload summary and whether the ic_bg fallback is the final image. The narrowest change is to strip the prefixes and leave everything else alone. The log levels stay as they are: LogUtil.i for the info lines, LogUtil.d for the debug lines, and Log.d in MainActivity. The tags stay the same, and so do the interpolated values like initAllConfigSuccess, url, serverCount and hint. The comment above the ad-data dump also carries the 【图片排查】 label, so I'll drop it there for consistency.

There's no behavioral edge case here, because only string literals and one comment change. The one thing to watch is whether anything depends on these exact prefixes. Someone might filter on them in a script, a test that captures logs, or a dashboard. That probably doesn't exist in the app, but I should search the project for the bracketed labels before finishing. I'll also check for any other call sites still using them, so the cleanup is complete and not partial.

As for testing, there's nothing functional to pin down. At most, a quick run through the splash flow should confirm that the messages still appear under the same tags with the same variable content, minus the labels. A log-capturing test, if one exists, would need its expected strings updated.